The adapter field called columnWidth does not hold a width. It holds the list's scroll state, where 0 means idle and higher values mean dragging, settling or flinging. The name misleads anyone reading the thumbnail-loading logic. It should be renamed to say what it means, with no change in behaviour.

Right now RecyclerScrollListener sets adapter.columnWidth to 1 on SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and back to 0 on SCROLL_STATE_IDLE. AdapterGestureListener sets it to 2 in onFling. ThumbnailLoadTask only upgrades a position while the value is below 1. So the field is a scroll-speed flag that gates full-size loads, and the comments already have to explain that "columnWidth" blocks loading. I could swap it for an enum or a separate boolean. A plain rename to scrollSpeed keeps the existing 0/1/2 values and the less-than-1 check exactly as they are, so it is the smallest change that fixes the confusion.

The rename has to reach every reference so the project still compiles. That means the declaration in ImageAdapter, both listeners, ThumbnailLoadTask, and the comments that mention the old name. ImageAdapter also passes this field into ScreenUtils.getScaledWidth when it builds image URLs. I rename those uses too, so the values sent stay the same. Whether a scroll value belongs in that argument at all needs its own look. A test should check that ThumbnailLoadTask loads only at value 0 and is blocked at 1 and 2.